In the contacts list, tapping a letter in the side index bar scrolls one entry too far, so the list lands just past the contact whose first letter was chosen. Tapping a letter should bring the matching contact itself into view.

In `onSelectStr`, the loop over `bookBeanNoRoomList` compares each entry's `getFirstLetter()` with the tapped letter, ignoring case. On each match it calls `rcvAddressBookFg.scrollToPosition(i+1)`, so the final scroll target is one position after a matching entry. The `+1` probably assumes a header row ahead of the contacts in the adapter. Yet ★ scrolls to 0 and 会 to 1, which suggests the list index and the adapter position already line up for the letter entries. Before I rely on that, I still need to check how the adapter lays out its items. If there really is a header, then `i` would be wrong and the offset belongs in the adapter mapping, not in a hard-coded constant here.

The fix is to scroll to `i`. The ★ and 会 branches and the empty-list case, where nothing scrolls, stay as they are, and I'll update the comment to match. A test should tap a letter and check that the visible target is a contact starting with that letter, not the next entry. It should also cover a letter that matches the final entry, where `i+1` went past the end of the list.